Several fragments, including the recommended news page, search results, subscriptions, finds and the points game detail, each build the same one-line-per-item title list by hand. That means the same view setup, the same adapter filling and the same "refresh after a database write" logic are repeated in every one of them. The repeats can drift apart and make every new list page more work. I want these pages to share one title-list behaviour, while each page still chooses its own database, its own items and its own line text. What each page shows should not change.

Today RecommendNewsFragment extends BaseFragment and overrides onCreateView. The override returns mView when isViewNull() is false. Otherwise it creates a ListView with an ArrayAdapter on simple_list_item_1, stores it in mView, and calls showItems(loadNews()). showItems keeps the models, clears the adapter, adds getTitle() for each non-null item and notifies the adapter. After its database write the fragment calls showItems(loadNews()), but only if adapter is not null. SearchSingleResultFragment, SubscribeFragment, FindsFragment and IntegralGameDetailFragment carry nearly the same code. Only the loader and the text per item differ: getTitle, getAbstitle, describe or getName.

I'll move the list view, the adapter, the items and the fill loop into a generic TitleListFragment<T> extending BaseFragment. Subclasses supply two things: load(), which returns the items, and title(T), which gives the line text. The base class adds a reload() that the write paths call in place of their own guarded showItems. A shared helper class was the other option I weighed. It would still leave each fragment repeating the onCreateView override and the null guard, and those two repeats are the main duplication, so I prefer a base class. getDbName and the existing loaders such as loadNews stay in each subclass, and load() just delegates to them.

The edge cases have to carry over into the base class. Null items must still be skipped before title() is called, and SubscribeFragment and the others depend on that. reload() must do nothing when the view hasn't been created yet, which is what the old check for a non-null adapter did. The early return for an existing mView also has to stay. Tests should check three things: each page lists the same lines as before, null entries are dropped, and a write before onCreateView neither crashes nor leaves stale rows once the view appears.